The app's start now goes through the houses screen, which opens the house used last by itself unless that house is the demo. The start test places a house but never records it as the one used last, so the start does not land on the placed house. The test should reflect that it was the house used last.

Today the start test calls Host.startDevices, places the house named by the "house" system property (default "sample"), allows permissions and launches SplashActivity. Nothing writes "current_house" into the "Preferences" shared preferences. With the new start flow, which goes through Houses and only opens the remembered house when it is not the demo, the app probably stays on the demo or on Houses. The test then no longer reaches the placed house. Other tests now set "current_house" to a display name such as "Sample House" or "Locked House", not to a folder name. So I need the installation's name, not the folder name.

I read the placed house's project.xml under Host.HOUSES as UTF-8. I take the name attribute of the knx-installation element with a regex, and commit it as "current_house" before launch. This avoids hard-coding a name per property value. If the element has no name attribute, I leave the preference unset and keep the old behaviour. A simple regex is enough here. Writing the preference before allowPermissions and launch is what matters.